When the client decodes character appearance packets (the full player record, other nearby units, and the brief character record), it fills each visual equipment slot through an older generic part-setting call. The rest of the code treats these as equipment slots and has its own entry point for them, so the dispatcher is out of step. I want every slot assignment in these decoders to go through the equipment-slot entry point. Byte order, the autoPlay and showNames branches, and the empty side-slot case must behave exactly as before, so the code reads consistently and stays maintainable.

PacketDispatcher has three decoders that set a character's visual slots: the player section, the per-unit section, and the brief character record after ChatManager.applySlots. Each one reads pairs of shorts, a picture id and then an animation id, and passes them to setPart on the player or unit. The slots are 1, 2, 7, -1 (the base), 8, 9 and 4. Slot 2 is set directly unless GameData.autoPlay sends it to SkillCaster.attachMainPart. Slot 4 is set directly unless GameData.showNames sends it to SkillCaster.attachSidePart.

What I want is for these assignments to go through setEquipSlot rather than setPart. Only this file changes, so setEquipSlot must already exist with the same (slot, pic, anim) shape on the unit hierarchy that player and unit share. I still need to open that class and confirm three things: the signature accepts the short arguments the decoders pass, it handles slot -1 for the base, and it treats the (-1, -1) pair as an empty slot the same way setPart does. If setEquipSlot does more or less work than setPart, such as refreshing a cached sprite or rejecting negative slots, that difference would change behavior, so I read both before swapping.

I swap only the method name and keep each call where it is. I do not pull the inline reads out into locals or merge the three decoders. Several calls read both shorts directly in the argument list, for example the slot 1, 7, 8 and 9 assignments. Java evaluates arguments left to right, so the picture is read before the animation, and the comment above the first call depends on that. Restructuring those reads while renaming risks reordering the stream. The decoders also differ on purpose. readPlayer checks for a positive flag, while the brief record only takes a side section when the flag is exactly 1 and has an extra byte after the side ids. Sharing code across them belongs in a separate change.

The cases to keep intact are these. The base slot uses index -1. When the side section is absent, slot 4 gets the (short) -1 pair, either directly or through attachSidePart when showNames is on. In the unit decoder, slot 9 is read before the side assignment, while the player decoder reads part9 into locals and sets it after slot 4. That ordering stays as it is. The throwaway readByte calls after the main, base and side ids must also stay, or every later field shifts. The SkillCaster branches are untouched. They probably call setPart or setEquipSlot themselves, which is worth checking so that both routes end up in the same place.

Beyond this file, I search for any remaining setPart callers. If none are left, setPart may be a candidate for removal later, but that is not part of this change. I also confirm that nothing overrides setPart in a subclass expecting these decoders to hit the override. If a subclass does override it, moving to setEquipSlot would skip that override.

A test should feed a crafted byte stream through each of the three decoders and check the resulting pic and anim for slots 1, 2, 7, -1, 8, 9 and 4, along with carryType, carryFrame and stance. It should cover the side section both present and absent, using a flag of exactly 1 for the brief record and a positive flag for the others, and include the empty (-1, -1) case. It should also check that the stream position after decoding matches what it was with setPart, so the skipped bytes are still consumed.